Our HTTP code checks response status against a bare 200 in several places, both in the file manager and in the request task. Magic numbers make these checks harder to read and to search for. Every success check should use the named standard constant, with behavior unchanged.

In HWPFileManager, two spots compare the connection's response code to a literal 200. One gates reading the input stream and content encoding. The other returns -1 from the size/length check when the code isn't 200. HWPRequestTask does the same when choosing between getInputStream and getErrorStream in getResponseStream, and again after writing the upload body. Since HttpURLConnection already defines HTTP_OK as 200, using it here reads better and costs nothing. I'm avoiding a project-level constant or helper because the JDK name is the obvious one and needs no import beyond the class we already cast to.

This is purely cosmetic. HTTP_OK is 200, so each condition keeps its exact meaning. Other 2xx codes such as 206 are still treated as failures, as they are today. I'm deliberately not widening that here. Existing tests around success and non-200 paths should pass unchanged. At most, one test per path should pin that 200 still succeeds and, say, 404 still yields -1 or the error stream.